Loading further pages of search results is broken. The load-more observer handles each extra page as a list of `SearchResult`, but the load-more use case delivers a list of `Results`. Appending the next page should work without a type mismatch or crash.

In the non-error branch, `SearchLoadMoreObserver` casts the incoming value to `Pair<String, ArrayList<SearchResult>?>?`. `GetSearchLoadMoreResults`, however, is a `UseCase` over `Pair<String, ArrayList<Results>?>`. Because of generic erasure the cast itself passes silently. The failure comes later, when an element is read as a `SearchResult`, which probably throws a `ClassCastException`. It may also clash with whatever list type the fragment's load-more handling expects. The fix is to cast to `ArrayList<Results>` and import the `Results` entity. I could map `Results` into `SearchResult` inside the observer instead, but the observer should consume exactly what the load-more use case emits. The initial search path (`GetSearchResults`) is the one that carries `SearchResult`.

I keep both nullabilities, on the pair and on the list, since the use case now declares the list nullable. The stale-response reset in the `with(fragment)` block must keep running as it does today. I still need to check the fragment code that takes `data` so that its parameter types accept `Results`. A test should feed the observer a pair holding a `Results` list and confirm it reaches the fragment without an exception. It should also cover a null list and a null pair.